The live wallpaper scales its three images (background, rays and mosque) by an aspect ratio computed with whole-number division. That ratio is wrong whenever the image proportions are not an exact whole multiple, so the pictures come out stretched or squashed. It also becomes zero when an image is taller than wide on a landscape screen, or wider than tall on a portrait one, and service creation then fails with a division error. Every image should keep its true proportions on either orientation: fit to the screen's width in landscape and its height otherwise.

In the service's creation code, each of the three resources (R.raw.pozadina, R.raw.ray, R.raw.dzamija) is decoded and then scaled. When widthS is greater than hightS, the target width is the screen width and the height is widthS divided by faktor, where faktor is the image width divided by its height. Otherwise the target height is hightS and the width is hightS divided by faktor1, where faktor1 is the image height divided by its width. Both faktor and faktor1 are ints, so the ratio is truncated. The comment even admits that the image must be at least as wide as it is tall, or the quotient is 0 and the division throws.

That one cause produces two failures. A ratio like 1.5 truncates to 1, so a 3:2 image becomes square and is visibly distorted. A ratio below 1 truncates to 0, and the integer division that follows throws an ArithmeticException. In the portrait branch, any image that is wider than tall has this problem, which is common for backgrounds. A landscape screen showing a tall image hits the same failure.

The fix is to make faktor and faktor1 floats, compute them with a float cast on the numerator, and round the derived side back to whole pixels with Math.round before passing it to Bitmap.createScaledBitmap. I could instead rearrange the code to multiply first, as in widthS times height divided by width, and stay in integers. That avoids floats but silently truncates the result. Keeping the existing two variables and the same branch structure, changing only their type plus rounding the result, is the smallest edit. It repeats cleanly across the three near-identical blocks. I also rewrite the comment so it no longer describes the integer restriction.

On edge cases: when widthS equals hightS the code still takes the else branch, as before. A square image gives a ratio of exactly 1, so the scaled size equals the screen side in both branches. Float division by a float ratio never throws, but an extremely lopsided image could still round the short side to zero. createScaledBitmap would probably reject that, which is far outside realistic assets. The recycle calls and the fields that receive the results stay as they are, so the existing test that checks recycling is unaffected.

A test should exercise exactly the formerly failing shapes, for both orientations. Using Robolectric qualifiers for portrait and landscape, I give all three raw resources size hints through ShadowBitmapFactory. The hints are wider than tall in portrait and taller than wide in landscape, at a 3:2 ratio so truncation would also show. After creating the service, I assert that each scaled bitmap has the exact width and height implied by the screen's fitted side and the true ratio. Under the old code that test throws during creation.